When the phone's postal code is resolved to a city, the city's ride-share, payment and microtransit settings from the config service are never handed to the route planner. The planner therefore works with flags that don't match the city. Those settings should take effect as soon as the city lookup succeeds, and a test should cover this.

Today resolvePostalToCity looks the postal code up and publishes the city settings to postalLive. It publishes the paratransit credentials to postalLiveData and to the top-level token, version, baseUrl and system_id that getEcolaneAuth reads. It also copies Agencyname and Live_vehicle_buffer. It does not copy the Uber, Lyft, Louvelo, payment or microtransit fields of the response into the ui-level globals the route planner reads. So those globals keep whatever they held before. I'll assign uber_Status, lyft_Status, louvelo_Status, Enable_Payment, microtransit_Full_Trip, microtransit_First_Mile, microtransitBufferTime and microtransitBufferUI at the same spot where the other top-level values are set. That matches the existing pattern, and the planner keeps reading the globals unchanged. A failed lookup still publishes only the placeholders, so the flags are not touched in that case.

In HomeNearbyTest I'll extend the reverse-geocode test, since it already yields phonePostalCode. After the address check, it calls findPostalToCity with that code and waits until postalLive is set. It then asserts that the city name is Lima and that both microtransit_Full_Trip and microtransit_First_Mile are true. That probably depends on the stub server's config response having both flags on, so that response still needs a look. I'll rename the test to say that the postal code gives the city settings.